SheetRenderer no longer compiles against the reorganised engine packages. The font-metrics type it uses, and its imports of SolidObject, BookInfo, SheetModel and SheetView, still point at the old package locations. Other views, such as the drag hint and the slide view, have already moved to the new font-metrics type and the new model packages. The renderer should build against the same types so that embedded sheet ranges still render with the same measurements as before.

Right now the renderer imports SolidObject from emo.model.shape, and BookInfo and SheetModel from emo.model.sheet. It takes SheetView from emo.ss.render.cell and uses the single-letter metrics class l from com.android.a.a. In the bold/plain heading code it holds the result of CellUtils.getFontMetrics in variables of type l, once for boldFont and once for plainFont. It then adds ascent, descent and leading to get startLineY. CellUtils now has a getFontMetrics overload that returns emo.commonkit.font.TextFontMetrics. The sibling classes (DragHint, AbstractSlideView) already declare their metrics as TextFontMetrics, so the old l type no longer matches.

The smallest fix is to swap the import of l for TextFontMetrics and retype boldMetrics and plainMetrics. I also repoint the model imports to emo.core.shape.SolidObject, emo.sheet.model.BookInfo and emo.sheet.model.SheetModel, and the view to emo.ss.action.SheetView. I keep emo.model.sheet.EmbedShape where it is, since the new SheetView still imports it from there. I won't cast or wrap the old type, because the rest of the codebase has settled on TextFontMetrics. The arithmetic is unchanged: getAscent, getDescent and getLeading are called as before, and I still need to confirm TextFontMetrics offers all three with int results. CellUtils also has an Object-returning getFontMetrics(j), and I should check that plainMetrics, which is built from a j, resolves to the TextFontMetrics overload. A test should render an embedded range and check that startLineY equals the bold font's ascent plus descent plus leading at a given scaleX.